The Raritan PDU SNMP code has many misspelled and misleading identifiers. Examples are getDiscriptionOID, measurementsSensorAvailiablity, sensorEventCapabilites, sensortTypetoString and macthModelname. There are also local OID variables whose names describe a different value: a description OID held in powerOID, and current, voltage and power OIDs all held in outletStateByIndexOID. A port constant is named as if it were power. This makes the code harder to search, read and review. I want the names spelled correctly and matching what each value really holds, with no change in behaviour. Callers of public static accessors will need to use the corrected names.

PX2MIBList builds its SNMP OIDs by appending fields to base entries such as unitConfigurationEntry and outletMeasurementValueEntry. The logic is fine, but the names are not. getDiscriptionOID puts the description OID into a local named powerOID. getOutletCurrentOID, getOutletVoltageOID and getOutletPowerOID were probably copied from the state-by-index getter, because all three still call their local outletStateByIndexOID. getOutletNumberOID uses outletCOunt, which differs from the outletCount field it appends only by letter case. That is easy to misread. The constant measurementsSensorAvailiablity and its accessor getMeasurementsSensorAvailiablityOID are misspelled.

The same kinds of slip appear in the neighbouring classes. PXMIBList has its own getDiscriptionOID, and its getOutletSwitchCapOID stores the result in assetID. RaritanPduConfig spells sensorEventCapabilites and calls both getDiscriptionOID methods. EnumerationDevicesCallback has SLAVE_POWER_START, which is actually passed to setPort. RaritanPduNodeMgmt has macthModelname and sensortTypetoString, and it reads sensorEventCapabilites. Since these are all one naming cleanup, I'll fix them together so that each renamed symbol and its callers stay in step.

I could add correctly spelled aliases and keep the old names as deprecated methods. That protects outside callers, but it leaves both spellings in the code, and that is the confusion I'm trying to remove. These look like internal plugin classes, so I'd rather do a clean rename. Before settling on that, I still need to search the whole project for every caller of the public static members: getDiscriptionOID on both MIB classes, getMeasurementsSensorAvailiablityOID, sensorEventCapabilites and SLAVE_POWER_START. A search should also look at reflection, Spring or XML configuration, and scripts that might refer to these names as strings. A missed Java call site will fail to compile. A missed string reference would only fail at runtime, which makes it the riskier case.

The edge cases are mostly about keeping behaviour exactly the same. No OID arrays change: measurementsSensorAvailability keeps the same components and only gets a new name. The local variable renames inside the getters change nothing at runtime. Some names look like typos but carry meaning, such as the casing in eventTypetoString and sensorTypetoString. I'll keep the lowercase "to" in sensorTypetoString to match eventTypetoString and limit the change to the spelling fix.

For tests, I want to pin down that the renamed accessors return the same arrays as before. getDescriptionOID on PX2MIBList should equal unitConfigurationEntry plus description, and on PXMIBList it should equal pduInfoEntry plus description. getMeasurementsSensorAvailabilityOID should return the same array it returned before the rename. The per-outlet current, voltage and power getters should each end in their own measurement field. A capability test should confirm that the sensor event capability is still added under its new name. A compile of the whole project is the main check that no caller was missed.